PlayGameActivity has picked up dead and confusing code. There is an unused WindowManager lookup that fetches the default display and throws it away. The screen height is fetched twice, and the variable holding it is called `width`. A `cameraId` variable exists only to be passed straight to `Camera.open`. A temporary is returned at once. The fullscreen flag is read from a decor view instance rather than from `View`. This makes the camera preview and fullscreen code harder to read and review. The class should be cleaned up with no change in behaviour.

The activity works, but several spots carry leftover noise. In `startPreview`, `ScreenUtils.getScreenHeight(context)` is called once and stored in a variable named `width`. It is then called a second time and the result is discarded. A `WindowManager` is fetched and `getDefaultDisplay()` is called with nothing kept. The comment explains why a screen height sits in a variable named `width`: with the display rotated 90 degrees, a preview size's width lies along the screen height. That is the right idea, but the name works against it. I'll rename the variable to `screenHeight`, keep a shorter form of the comment, and drop the discarded call and the WindowManager lookup. The preview-size loop keeps its exact test, `item.width < screenHeight`, alongside the non-negative checks, so the chosen size does not change.

In `findFrontCamera`, `cameraId` is assigned `i` and then passed straight to `Camera.open`. It is not read anywhere else in the method that I can see, so I'll pass `i` directly. The loop condition `cam == null`, the front-facing check and the RuntimeException logging stay as they are. `rotateBitmap` stores the result of `Bitmap.createBitmap` in a local that shares the method's name and returns it on the next line. Returning the expression directly is clearer and behaves the same.

The fullscreen code reads `SYSTEM_UI_FLAG_FULLSCREEN` through `getWindow().getDecorView()`. That is a static constant reached through an instance, which compiles but misleads readers. I'll reference `View.SYSTEM_UI_FLAG_FULLSCREEN` directly; `View` is already imported. The comment saying this replaces every other flag, including the light status bar flag from BaseAdActivity, stays true. BaseAdActivity's `setLightStatusBar` has the same pattern with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so I'll fix it the same way to keep the two consistent. While I'm at it, FishView has a misspelled `frmaeindex` field and a redundant local alias of `holder` in its draw thread. I'll rename the field to `frameIndex` and use `holder` directly. Every use of the field needs updating, and the field's own javadoc refers to it only as "this index".

Once `WindowManager` is unused, its import should go, or lint will flag it. I should check that nothing else in the class still uses it before removing it.

No behaviour changes, so there is nothing new to test. A quick manual check should confirm three things: the front camera still opens, the preview size chosen on a device is unchanged, and the game screen still goes fullscreen while other screens keep the light status bar. The FishView animation should still cycle its frames and post each canvas.